On the fourth merchant-entry step, the "tp_pic" upload slot shows the generic default placeholder image. Other supporting-document slots like bank card and authorization letter show the alternate placeholder. The "tp_pic" slot should use that alternate placeholder too, so the form looks consistent.

In MerchantEntryFourActivity, a `when` on the image key chooses each upload slot's default drawable. Business license, logo and door photo get `add_image_default`. The two ID card sides get their own front and back images. A group of supporting-document keys ("bankcard_front", "js_idcard_front", "js_idcard_back", "jp_idcard_hold", "bankcard_hold", "njp_loa") gets `add_image_default_1`. "tp_pic" matches none of these, so it falls into the `else` branch and shows `add_image_default`. That is why it looks different from the slots around it.

The smallest correct fix is to add "tp_pic" to the existing `add_image_default_1` branch. A separate branch would repeat the same resource for no reason. Changing the `else` default would also affect any other unlisted key. I should check that "tp_pic" is exactly the key the rest of the activity passes in here. A test should show that an empty "tp_pic" slot renders `add_image_default_1` and that the other keys keep their current placeholders.